When our WebView fix is installed on an ad WebView, it wraps the page's existing WebViewClient. Today the publisher's request-based callbacks stop firing: link interception via the WebResourceRequest overload of shouldOverrideUrlLoading, onReceivedError with a WebResourceError, and onReceivedHttpError. Click handling and error reporting therefore silently break. Installing the fix should leave every callback of the original client working exactly as before.

WebViewClientWrapper forwards a long list of callbacks to its delegate, among them the older string-URL shouldOverrideUrlLoading and the errorCode/description/failingUrl onReceivedError. It does not override the newer overloads that take a WebResourceRequest. For those, the wrapper's inherited WebViewClient base implementations run and the delegate is never consulted. A client that only implements the request-based link override therefore never gets to intercept clicks, and its modern error and HTTP error hooks never see anything. The fix is to add explicit overrides for shouldOverrideUrlLoading(view, request), onReceivedError(view, request, error) and onReceivedHttpError(view, request, errorResponse) that pass straight through, in the same way the existing methods do. I'm deliberately not routing the request versions into the legacy string methods. That would lose the main-frame, redirect and gesture information and would also change behaviour for clients that override both.

To pin this down, the test builds a client that overrides just these three methods and records each call, installs WebViewFixer, and then calls them on webView.webViewClient with a hand-built WebResourceRequest. The error and response arguments are null. The test asserts that the override's true return comes back through the wrapper and that the calls arrive in the order link, error, http. It's probably worth a later check whether other request-based callbacks are still missing from the wrapper.